The HSN/SAC preference does not behave as its own switch. Its default and its check both use an empty key, so the HSN/SAC toggle is not tied to a real stored setting. HSN/SAC fields should show or hide according to a proper "enable HSN/SAC" preference, and only when GST is on.

In WebPrefs the defaults map has an entry keyed by an empty string with value true, and `hsn(c)` calls `on(c, "")` together with `on(c, "enable_gst")`. Every other feature has a descriptive key such as "enable_place_of_supply" or "enable_item_wise_tax". The HSN one has none. So whatever the settings screen writes for the HSN/SAC toggle probably never reaches the key that `hsn` reads, and the field is effectively governed by GST alone. The empty key could also collide with any other accidental blank lookup.

The fix is to use "enable_hsn_sac" in both places, the default and the `hsn` check, so they stay in step. The default stays true. The GST requirement stays as it is, matching `itemTax`. I still need to check that the settings UI and any server sync use this same key string.

A test should pin down that turning the HSN/SAC setting off hides HSN while GST stays on, and that turning GST off hides HSN no matter what the HSN setting is.